The level-select screen misbehaves after coming back to it from a level. Each time its view is rebuilt on return from the back stack, another full set of data observers is registered on top of the old ones. When data then changes, every stale copy fires as well, so the grid is rebuilt and the title bounce replays several times. While a round is being played, the level grid underneath has no view, yet its level data still has observers. Those observers should go away with the view, and returning should leave exactly one live set.

Right now PilihLevelFragment registers its LiveData observers for nyawa, koin, bermain, tema, level and bintang while the view is being created. It passes the fragment itself as lifecycle owner. The ViewModels are fragment-scoped, so ViewModelProviders.of(PilihLevelFragment.this) hands back the same instances each time and therefore the same LiveData. When the user opens a round, this fragment probably goes to the back stack: its view is destroyed but the fragment is not. Its own lifecycle only drops to a stopped state, so the old observers stay registered. They just stop receiving. On return, the view-creation code runs again and adds a second observer to each LiveData. Once the fragment is started, the new ones fire, and every later change reaches all of them. For the level LiveData this means setup() runs once per accumulated observer, each time replaying the bounce and rebuilding the grid.

The fix is to tie every one of these observers to getViewLifecycleOwner() instead of the fragment. The view lifecycle is destroyed together with the view, so LiveData removes the observers on its own, and a rebuilt view starts from a clean slate. I could instead call removeObservers in onDestroyView, but that is easy to get out of step as observers are added. Moving registration to onCreate does not suit either: the existing comment depends on the observers being registered during view creation and on delivery waiting until after onCreateView returns, which the view lifecycle owner still gives. I do need to confirm that getViewLifecycleOwner() is already available at the point in onCreateView where these calls sit. I expect it is, because it is set up before onCreateView is invoked.

The same pattern exists in PilihTemaFragment, PilihMateriFragment and MateriAksaraJawaFragment, which all observe with this as owner while building their views. They should change together so the back-stack behaviour is consistent. PilihTemaFragment's comment about the lifecycle owner needs updating to say the view is now the owner. Fields such as mNyawa, mKoin and levelList are still written from the callbacks. That is fine, because only observers of the live view remain.

A test should pin down the back-stack state directly. In BermainTest, after opening a round, I look up the PilihLevelFragment by its simple class name as tag. I fetch its LevelViewModel through ViewModelProviders.of on that fragment, which gives the same scoped instance, and assert that getAllLevel() has no observers. With the fragment as owner this assertion fails, and with the view owner it passes. The rest of the existing test then runs unchanged on top of it.